When the login service returns an error status, such as a 404 with no body, the app crashes instead of telling the user anything. Login should show a clear message and save no account. Device registration should also stop cleanly on a failed answer rather than crash.

In AccountRestDataStore, the login call executes the Retrofit request and goes straight into a switch on ErrorCodeEnum.getError of response.body().getLoginResult().getErrorCode(). Retrofit gives a null body for a non-2xx answer, so an HTTP 404 throws a NullPointerException at that dereference. The code never checks the status, and the catch around it probably never expects this. registerDevice has the same flaw with response.body().getResponse().

For login, I check isSuccessful() and a null body before the switch. On failure I throw an AccountException with "No se ha podido obtener su información". The existing error cases probably already surface an AccountException message in an alert, so this message should reach the user the same way. For registerDevice, a failed registration shouldn't block the user, so I log under the "FCM" tag and return. The test points api.url at a path that returns 404, then checks for that exact alert text and that no account is saved. It resets ApiClient afterwards.